The mine module's presenters no longer compile against the current `MineApp`. It now exposes its singleton and `service` as Kotlin properties instead of `getInstance()` and `getService()`. Every call site in the module needs to use the property form so the module builds again. Network behaviour and results must stay exactly as they are.

Most presenters, including `UserSecondPartnerPresenterImpl`, reach the API through `MineApp.getInstance().service`, and some use `getInstance().getService()`. `MineApp` probably now keeps its instance in a companion property, so these calls no longer resolve. I could add a `@JvmStatic getInstance()` shim and leave the callers alone. Using `MineApp.instance.service` everywhere is more idiomatic, though, and keeps one style across the module. That means updating this file's three calls (`getActAnly`, `getActDet`, `getRank`) and the same pattern in the other presenters and `TokenSuccessRunnable`. Other places in the project that still use the old accessor need a look too.

While touching `getRank`, I see that `onRankData` is handed `it.data`, a read-only `List`. The view method probably expects a mutable list, since the fallback already passes `arrayListOf()`. Passing `it.data.toMutableList()` gives it a copy with the same elements in the same order. The rule is unchanged: the data is used only if the response is OK and the list is non-empty. Otherwise an empty list goes to the view, and a toast appears only when an error is thrown. A test should check that a non-empty OK response reaches the view intact, that an OK but empty response yields an empty list, and that the module compiles.